Our DNS-over-HTTPS lookups always try their endpoints in the same fixed order. When the first endpoint is slow or failing, every request wastes time on it before reaching one that works. For both the Google and OpenDNS resolvers, whichever endpoint last answered successfully should be tried first on the next request. This cuts lookup latency after one endpoint goes bad, and the order should adapt again if a different endpoint starts answering.

ClockSync is a merged callback that branches on `kind`. Today it handles kind 3, which sets the ServerClock offset from the server time minus the ClockSource reading, and its doc also describes kind 27 as the WebSocketClient connect task. I am adding kinds 13 and 14 to run on DoH success. Kind 13 is Google and kind 14 is OpenDNS. In the other handler, the Cloudflare resolver is being replaced by OpenDnsResolver, so that naming has to stay consistent. For these kinds, `second` holds the snapshot list of endpoints the request iterated over, and `third` is the AtomicInteger attempt counter. The endpoint that answered is the snapshot entry at the counter's current value. I look it up in the snapshot, not in the shared list, because the shared list may have been reordered while the request was in flight. The counter indexes the snapshot only.

The reorder is a remove followed by `add(0, …)` on the resolver's static `endpoints` list. I do it under `synchronized (endpoints)` so that concurrent successes cannot interleave and duplicate or lose an entry. Anything that reads that list to take its snapshot probably needs to copy it under the same lock; I still need to check that. If the endpoint is already first, the operation leaves the order unchanged. If the counter were out of range, `get` would throw, so the request side must create these callbacks with a valid index.

Tests should cover three things. A success at index 1 moves that endpoint to the front. A success at index 0 leaves the order unchanged. The endpoint count never changes under concurrent successes.